The animator listener in FavoriteProductAdapter names its callback parameters `arg0`, which says nothing about what they hold. The callbacks should use a meaningful parameter name, matching the readable naming being brought in across the app's fragments. Behaviour must not change.

In FavoriteProductAdapter, the delete icon's animation gets an anonymous Animator.AnimatorListener. All four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, take their Animator argument as `arg0`. That placeholder name hides what the argument is. The related cleanups elsewhere do the same kind of thing: `jo` becomes `videoRaw`, `item_size` becomes `itemSize`, `usagefragment` becomes `usageFragment`, and `mCategoryProductFragment` becomes `mFavoriteProductFragment`. I'll rename the parameter to `animation` in all four callbacks so the listener reads naturally and follows that style.

None of the callbacks uses the parameter. End and cancel only hide the captured view `v` with setVisibility(View.GONE), and start and repeat are empty. So the rename touches no other reference and changes no behaviour. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface. No new test is needed. The only check is that the project still compiles and the delete icon still disappears when its animation ends or is cancelled.